The generated Hilt entry-point interfaces in app.binding, such as VaccinationCardListEntryPoint, carry bare @InstallIn and @OriginatingElement annotations with no arguments. They must say which component they install into and which activity they belong to. Otherwise Hilt cannot aggregate them and the activities never get injected.

Today VaccinationCardListEntryPoint is marked @InstallIn and @OriginatingElement with no values. @InstallIn needs the component class, and @OriginatingElement needs topLevelClass, so the annotation processor probably rejects the interface or cannot place it in any component. These interfaces are what the generated component implements to inject each activity, which leaves VaccinationCardListActivity without members injection. The same defect runs through the sibling entry points: QAEntryPoint, HomeEntryPoint, NfcActivityInjector, BaseActivityInjector and the others.

The right target is ActivityComponent, because each interface injects an Activity subclass. SingletonComponent would be the wrong scope and would make activity-scoped bindings unreachable. I'll import dagger.hilt.android.components.ActivityComponent and set topLevelClass to the activity the file already imports. I'll make the same edit in every entry point in the package. A build should confirm that Hilt processes each interface and that the component can be cast to it when the activity is injected.